The compass (luopan) screen has two problems. Pausing or resuming it more than once in a row can crash it because of an unbalanced wake lock acquire or release. The direction label can crash or show the wrong entry because it checks the wrong array and index. Both should work reliably.

Today startSensor acquires wakeLock whenever it is non-null, and stopSensor releases it whenever it is non-null. The comment above says every acquire needs a matching release, but nothing enforces it. If stopSensor runs twice, or stopSensor runs before any start, release on an unheld lock probably throws. Repeated starts stack up reference counts. I'm gating acquire on !isHeld() and release on isHeld(), so the calls become idempotent. I prefer this to tracking my own boolean because the lock already reports its state. A test should call stop without a start, and start twice then stop once, and check that nothing throws and the lock ends up released.

The direction label checks fangweiNames.length against azimuth but then indexes fangxiangNames with degree. That guard doesn't protect the real access. I'm switching it to compare fangxiangNames.length with degree. A negative degree is still clamped to 0 at the index, and the earlier step sets degree to 0 when it goes above 7.